The login/signup text preview passes the line limit to CommonTextStyle under its old named argument. Now that the style models' constructor parameters are being renamed, the preview has to follow so the module still compiles and still shows the same single-line buttons and an unrestricted join text.

LoginSignupTextPreview builds one shared CommonTextStyle for both actionable texts, "Sign up now" and "Continue as guest", with a line value of 1. It builds a separate small style for the "or" join text with a value of -1. Both pass that value through the named argument maxLines. The model layer is being renamed alongside this; for example, LoginSamlDefaultStyle's backgroundColor becomes background. CommonTextStyle's constructor parameter probably becomes _lines, so the old named argument no longer resolves. The leading underscore suggests the raw value may be wrapped by a derived accessor, but that is unclear and needs a look.

I only change the argument name and keep the values exactly as they are. In particular, -1 stays as is rather than being replaced with some "unlimited" constant, since I don't know how the model interprets it. Other call sites that use maxLines = or backgroundColor as named arguments need the same update. The check is that the project compiles and the preview renders the buttons on a single line while the join text stays unrestricted.